Logging calls across the sensor code are written in mixed styles. Some go through `LoggerFacade` directly, others through `LoggerFacade.instance`. Some pass arguments by name or spread them over several lines, and some leave `emptyMap()` untyped. The retry failure logger should match a single consistent form so the call sites read the same and resolve unambiguously.

`RetryFailureLogger` logs at info level, without a cause, when the cause is a `CancellationException`. It logs "Retry $retryName gave up" at debug level, with the cause, for any other throwable. Both calls go through `LoggerFacade.instance` and are tagged with the collector's simple class name. They spread their four arguments over several lines and pass a bare `emptyMap()`, whose type has to be inferred from the facade's signature. I want every logging call in the module to use one shape: `LoggerFacade.instance`, positional arguments on a single line, and an explicit `emptyMap<String, String>()`. That way the metadata type is fixed at the call site and nobody has to look up the logger's parameter types.

Here I change only the formatting and the type argument. Tags, messages, levels and which call receives the cause stay as they are. The same normalisation has to happen at the other call sites, including the ones that still call `LoggerFacade.logInfo` without `.instance`. Any test should confirm that a cancellation still logs at info with a null cause, and that any other throwable still logs at debug with that throwable attached.